When the next lesson starts on its own on the study screen, the notes tab (and the questions tab) can still list the previous lesson's entries if that tab had not been shown yet. Both tabs should list the lesson that is now playing.

The note list fragment takes its task id from arguments on the first onSupportVisible while isFirst is set, and putData is meant to replace it afterwards. But if the lesson switches before the tab has ever been visible, putData stores the new id first. The first show then overwrites it with the old argument id, so the tab loads the previous lesson. The question list fragment has the same flaw and needs the same fix, along with its doc comments.

I keep the first-show read of arguments but skip it when mTaskId is already non-zero, which means putData got there first. I am assuming 0 is the unset default and never a real task id; that probably holds, but it is worth a check. Moving the argument read into onCreate would also work, but it changes more than this needs. The test should post questions and notes for two lessons and open the study screen on the first. It then lets time pass until the player shows the next lesson. After that, each tab should show only that lesson's entries and none from the first lesson.